The profile fragment and its Compose pieces call lambdas, lazies, null checks and the unit value through short, unclear names such as `xk.o_2.g`, `kk.t_2.a`, `wk.q_2` and `kk.e_2.a`. From those names alone a reader cannot tell what a call does, what arity a callback has, or how thread safety is set up. I want this code, and the profile views that share the same pattern, to use the standard Kotlin runtime types and helpers by their ordinary names. Behaviour must not change, and the screen should become readable and maintainable.

ProfileFragment holds its view model in a field typed `kk.d_2`. The constructor builds that field from an owner created by `kk.e_2.a(kk.h_2.NONE, ...)` and from a class handle obtained through `g0_2.b(ProfileViewModel.class)`. Inside `ProfileCard`, parameters are checked with `xk.o_2.g(value, "name")` and composite key hashes are compared with `xk.o_2.b`. Callbacks are typed `wk.a_2`, `wk.p_2` and `wk.q_2` and are invoked through `.d(...)`. The local classes `BackClickHandler`, `RestartProfileCard` and `ProfileContent` extend `xk.p_2` and return `kk.t_2.a`. All of this works, but none of these names say what they are. The comment about the owner being computed once without synchronization only makes sense if the reader already knows that `kk.h_2.NONE` means no locking.

Each of these names corresponds to a Kotlin runtime counterpart, and I can tell which one from how it is used. `g(x, "x")` on a parameter is `Intrinsics.checkNotNullParameter`. `f(context, "requireContext(...)")` is `checkNotNullExpressionValue`. The two-argument `b` inside the hash check is `Intrinsics.areEqual`. `kk.t_2.a` is `Unit.INSTANCE`. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The class handle becomes `Reflection.getOrCreateKotlinClass`. For the callbacks, arity decides the type: the node constructor takes nothing, so it is `Function0`. Setting the key hash takes two arguments, so it is `Function2`. The modifier content takes three, so it is `Function3`, and its `.d` call becomes `.invoke`. `xk.p_2` is the `Lambda` base class.

I could leave the names alone and add comments explaining each one, but the comments would drift, and the names would still hide type mismatches. Switching to the real types means the compiler checks that `Function2.invoke(Object, Object)` is actually what `RestartProfileCard` and `ProfileContent` override. Those classes already declare `invoke`, so only their supertypes and return values change. The Compose-side names like `l0.k_2`, `t3_2` and `p2_2` I leave as they are; this task covers only the Kotlin runtime pieces.

There are edge cases. The local classes pass an arity to `Lambda`'s constructor, and it must match the `FunctionN` they implement. `Recompose` in the phone view calls `super(2)` next to `Function2`, and the other local classes need the same check. Where a class currently overrides a method named `d` with three arguments, as `MenuItems` does, the override has to be renamed to `invoke`; otherwise it no longer implements `Function3`. Writing the lock mode as `LazyThreadSafetyMode.NONE` keeps the main-thread-only rule described in the constructor comment. The shown state stays `null` on the not-loaded branch and becomes `Unit.INSTANCE` when loaded. Its type changes to `kotlin.Unit`, so the later null check reads the same way.

The same mechanical rewrite has to be applied to the sibling classes that follow this pattern: `MenuItems`, `CardsItem`, `ProfilePhoneViewKt`, and probably other profile items I still need to go through. In `MenuItems`, the fallback for addresses that have not loaded becomes `CollectionsKt.emptyList()`. Imports change accordingly, for example `xk.g0_2` becomes `kotlin.jvm.internal.Reflection`, and `Intrinsics` replaces `o_2` in the phone view. The existing `r1.d0_2` import stays.

A test should confirm that behaviour is unchanged. The fragment should resolve the same `ProfileViewModel` instance on repeated access. The screen should show the loading branch while the profile is null and the card list once it loads. The back button should still call `onBackPressed`. Recomposition should go through the restart callback with the changed flag forced on. The addresses button should receive an empty list rather than null before the addresses load.